When a SkillTarget value has no handled case in SkillTargetScreen, the title and the three option labels fail with L2.a_2. That exception name is unclear, so crash reports and stack traces do not say that an unmatched `when` branch is the cause. The same unclear exception is thrown from exhaustive branches in several other screens and handlers. All of these should fail with Kotlin's standard NoWhenBranchMatchedException, so the failure is recognisable and consistent across the app.

SkillTargetScreen switches on the ordinal of selectedTarget's SkillTarget four times: once for titleRes, then for firstLabelRes, secondLabelRes and thirdLabelRes. Each switch handles ordinals 0 and 1, and its default throws new L2.a_2(). The comment above the first switch says this too. Control flow is fine: only those two constants are covered, and any further constant should still abort rendering. The problem is the name of what gets thrown. L2.a_2 is unclear to anyone reading a trace. The Kotlin runtime already has a class for exactly this case, kotlin.NoWhenBranchMatchedException, and Intrinsics is already imported from kotlin.jvm.internal.

I won't add a new exception type or turn the defaults into a silent fallback. A fallback would hide a missing SkillTarget mapping behind a wrong label. So I import NoWhenBranchMatchedException, replace all four throws, and update the comment so it names the new exception.

The same swap is needed wherever L2.a_2 marks an unmatched branch: the RegionValue case in d_2, the DetailRoute check in FileActionHandler, and the variant check in MultiLambda. It also covers the intent actions in ModifierLambda, the ModeOption labels in ConfigCardContent, and the ordinal and ModeSpec checks in GoldEmberSettingsComposables. In ComposeLambda, the W/p(false) pair must still be emitted before the throw. Whether anything still catches L2.a_2 specifically needs a look.

A test should pin down the error path: an out-of-range SkillTarget ordinal should throw NoWhenBranchMatchedException. Ordinals 0 and 1 should still produce the same resource IDs as before.